The credit and account detail screens need a standard way to show label-and-value rows. At present each screen has to lay out a label on the left and a value on the right by hand, and status values have no distinct look. The status should stand out as a small coloured chip so users can read it at a glance. Plain values should sit right-aligned and can be emphasised for key figures. Screens being built now need these rows, and they should match the Material 3 theme colours and typography.

This file lives in the com.example.haliyakbank package and today holds shared credit display pieces such as CreditParamsColumn. Those pieces stack content in a Column, and there is no reusable horizontal row that puts a muted label on one side and its value on the other. Screens being written alongside this one probably need that pattern, and I would rather define it once here than have each screen repeat the Row, weight and colour choices in its own slightly different way.

I plan two composables. InfoRowM3 takes a label, a value and a strong flag that defaults to false. The label gets Modifier.weight(1f) so it takes the free space and pushes the value to the trailing edge. The label uses onSurfaceVariant and bodyMedium. The value uses onSurface and switches to SemiBold when strong is set. InfoRowWithStatus uses the same label treatment but wraps the value in a pill-shaped Surface, using RoundedCornerShape(50), with a 1.dp BorderStroke. The caller supplies the background, border and foreground colours, because the meaning of a status, such as active or overdue, is decided where the data is and not in this row. I keep Alignment.CenterVertically on both rows so the chip and the label line up even though they differ in height.

For edge cases, a long label wraps inside its weighted slot and never pushes the value off screen, and a long value simply takes the space it needs. The callers still need a look to make sure they pass colours with enough contrast between bg and fg. The new imports are Row, fillMaxWidth, RoundedCornerShape, BorderStroke, Surface and Color. A compose UI test should check that the label and value both render, that strong changes the font weight, and that the chip shows the value text with the colours it was given.